Moving an app between /system and /data deletes the original APK even when the copy or remount fails, so a failed move can leave the user without the app at all. A finished backup can also be reported wrongly. On failure the original file should stay, and a successful backup should be reported as a success.

In both move paths, `res` collects the results of `RootTools.copyFile` and `RootTools.remount` with `&=`. The `chmod` command is then queued, and `RootTools.deleteFileOrDirectory(src, true)` runs no matter what `res` holds. So a failed copy still removes the source. The smallest fix is to run the delete only when `res` is still true. I could restructure each path to bail out early, but the accumulated flag already says whether every step worked, and `success = res` reports the outcome as before.

One edge case: if the copy works but the remount fails, the source is kept and a copy may also exist at the destination. A duplicate is better than losing the app, though it still needs a look.

In the backup callback, the `Result.OK` branch saves the success state but never sets `res`, while the error branch sets it to false. The outcome then probably depends on an earlier value, so I set `res = true` there.

Tests should check three things. When `copyFile` returns false, the source still exists and `success` is false. When every step works, the source is deleted. When the backup returns `Result.OK`, `res` is true.